In the team ranking list, changing the sort type or search key while an earlier request is still loading can leave the list showing the older query's rows, mixed with or replacing the new ones. When the server returns data that cannot be parsed, the list and the "more" button stay in a half-updated state and the user gets no feedback. Only the latest query's results should appear, and a failed load should leave a consistent list plus a short "数据加载失败" message.

The request method stores type, key and page on the fragment and then calls getRankingInfo. Its callback parses rankingInfor and fills the adapters, whatever query produced the response. Nothing ties a response to the request that caused it. So if a user fires query A, then quickly query B, and A's response arrives last, A's rows win. On a JSONException the callback only prints the stack trace. The more button, both adapters and the two list heights are left as they were before the request.

I'll keep an int counter on the fragment and bump it only when a first-page request starts. That is the moment a new query replaces the old one. Each callback captures the value at request time and returns early if it no longer matches. Follow-up "more" pages share their query's generation, so they still append. A more-page response that arrives after a new first-page query has started gets dropped, which is what I want. I chose a counter over comparing the captured type and key because re-running the same query is also a fresh start. It is also simpler than cancelling requests through TeamApi. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming.

In the catch block I'll set the more button from hasMore, refresh both adapters, recompute the list heights and show a toast. I use layout.getContext() for the toast because the activity may not be handy there. Tests should deliver A's response after B's and check that only B's rows show. They should also feed a malformed body and check for the toast and a consistent list.